The user and group table tests reach into the realm through the typed lookup convenience methods on the configuration MBeans: lookupAuthenticationProvider and lookupKeyStore. They use these to fetch the default authenticator and to delete providers during a test. Those by-name lookups are probably going away from the MBean interfaces. The tests should instead reach the realm's providers the way a JMX client does, by object name through the MBean server and the registry, inside the current edit session. The console behaviour under test should stay pinned exactly as it is now.

Right now the tests use the lookup methods in four places. `withoutAReaderNothingIsListedAndThePageSaysSo` gets the `RealmMBean` and calls `destroyAuthenticationProvider(lookupAuthenticationProvider(...))` for DefaultAuthenticator and RealmAdapterAuthenticator. The cleanup in the newbie test and the thousand-matches test casts `lookupAuthenticationProvider("DefaultAuthenticator")` to `UserRemoverMBean` or `UserEditorMBean`. The restart test removes its key store in `ConsoleServer.activate` with `realm.destroyKeyStore(realm.lookupKeyStore("RestartKeyStore"))`. All of this depends on the by-name lookup methods, which are probably being dropped, and the sibling tests for key store assistants, create assistants and diagnostic modules are moving off them at the same time.

To fetch the authenticator, I build an `ObjectName` from a constant "mydomain:Name=DefaultAuthenticator,Type=DefaultAuthenticator" and pass it to `DomainRegistry.lookup`. The diagnostic modules test is moving to that call with an object name as well, so it is a shared path, and the result can still be cast to the user store interfaces.

For removal I want one small private helper. It takes the provider kind ("AuthenticationProvider" or "KeyStore"), the name and the type. It invokes "destroy" plus the kind on the realm's object name, obtained from `DomainRegistry.getObjectName(DomainRegistry.getRealm())`, through the platform MBean server. The argument is the provider's object name, built as "mydomain:Name=<name>,Type=<type>". This is exactly what an outside JMX client would do, so the test also exercises the edit-session view on that path.

There is a simpler-looking alternative: stream `getAuthenticationProviders()` or `getKeyStores()` and filter by name, as the other tests do for their existence checks. That works for asking whether something exists. For deleting, though, going through invoke keeps the test honest about what a remote client sees.

There are a few edge cases. `invoke` throws checked JMX exceptions, and the helper runs inside the `ConsoleServer.activate` lambda, so I wrap any failure in an `IllegalStateException`. The key store's type is not the same as its name: RestartKeyStore is a `FileKeyStore`, so the type has to be passed separately and cannot be derived from the name. The authenticators happen to share name and type. The destroy calls run after `startEdit` on the test thread, and they must land in admin's pending configuration so that the lock holder's pages show the empty realm. That is what the existing assertions on `rows(users)` check.

Once `RealmMBean realm` is no longer used in these places, the imports for `RealmMBean` and `ObjectName` need a look. The restart test also still needs a check on whether anything else uses its `realm` local. The other test classes get a similar treatment, with stream-based `hasKeyStore` and `module` helpers and an object-name `DomainRegistry.lookup` replacing the remaining lookup calls. The tests themselves should keep pinning the same behaviour: an empty table and message when no reader is left, user deletion with cleanup, the cut-off and warning above a thousand matches, and the groups list returning to "Administrators,Monitors,Operators" after the key store is removed and activated.